When a circuit block is carried away by a piston or picked up onto a contraption or moving body, it currently loses its endpoint identity and all its links, exactly as if it had been broken. Moved blocks should keep their id and connections. Only real breaking or replacement should drop them.

Right now `CircuitBlock.onRemove` tombstones the endpoint whenever the old state's block differs from the new one. That check is meant to catch the block being broken or swapped for another block. But a block that is lifted off the world by a piston or assembled onto a contraption also leaves air behind, so it takes the same path. `tombstoneEndpoint` then permanently removes the endpoint from the graph, and once the block lands again it has no links. The `movedByPiston` flag is already passed in, so I'll skip the tombstone when it is set. Then the block entity's id and links probably travel with the block.

`CimulinkEndpointBlock.onRemove` has the same check, so it gets the same guard to keep the two in step. Other endpoint block classes probably need a look too. `IBE.onRemove` still runs unconditionally. A test should check that breaking the block still tombstones it, and that a piston or contraption move leaves the links intact once the block is placed again.